The scooter's BLE code uses raw integers for Android Bluetooth values: the connected state, the GATT success status, the no-response write type and the GATT profile id. Each one is explained only by a comment saying what the number means. Someone reading or changing the code has to trust those comments or look the numbers up, and a comment can drift away from the value it describes. Each call should use the framework's own named constant, so the meaning is plain from the code. Behaviour must stay exactly the same.

Today the GATT callback checks `newState == 2` to decide whether to call `discoverServices()`, with a comment saying 2 means connected. `onCharacteristicRead` checks `status==0` under a comment saying 0 is success. `handleCommand` and the two delayed runnables that send `Telneren_ModuleOnCommand` and `Telneren_ModuleOffCommand` each call `setWriteType(1)`, and only the first of those three explains that 1 means no-response. `isBleDeviceConnected` passes 7 to `getConnectionState` with a note that it is the GATT profile. That same method already compares the result against `BluetoothProfile.STATE_CONNECTED`, so the file mixes named and raw values.

The problem is readability and trust, not wrong behaviour. Magic numbers that lean on nearby comments are fragile. The two runnables have no comment on the write type, so a reader meeting a bare 1 there has to guess. The Android SDK already has the right names: `BluetoothProfile.STATE_CONNECTED`, `BluetoothGatt.GATT_SUCCESS`, `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` and `BluetoothProfile.GATT`. Using them makes the code explain itself. `BluetoothProfile` is already used in the file, and `BluetoothGatt` and `BluetoothGattCharacteristic` already appear as parameter and field types, so the imports are probably all present. I should still confirm that when I compile.

I could add private constants of my own to the class, but that would just repeat the SDK's names and keep the risk of a wrong number. The framework constants are the real source of truth, so I use them directly. Once a comment only restates what the constant name says, I delete it. I keep the parts of comments that say something else: that other states report failure unless `disconnectBle` started the disconnect, and that the password is always written before the command.

The values must be the same as the literals they replace: STATE_CONNECTED is 2, GATT_SUCCESS is 0, WRITE_TYPE_NO_RESPONSE is 1 and GATT is 7. These are compile-time constants, so the compiled checks should be identical. I am not touching the VOLT parsing, the write-twice loops or the disconnect handling. Other files using raw Bluetooth numbers would be a separate cleanup, and only this file changes.

Because nothing should change at runtime, a test should pin the observable behaviour rather than the constants. If the callback is invoked with the connected state, `discoverServices` is called on the gatt. A successful characteristic read still goes through the reply handling. The command paths set the no-response write type before writing. `isBleDeviceConnected` asks the manager about the GATT profile and returns true only when it reports connected. With a mocked `BluetoothManager` and `BluetoothGatt`, these are straightforward checks, and the existing behaviour should pass unchanged.